The request callback method named onComplete is only ever called when a request fails, but its name suggests it runs on every finished request. Implementers such as the statement presenter misread it. Rename it so the name says it is the failure path, across the interface, the request controllers and every callback.

In RequestCallback there are three methods: onRequestStart, onComplete and onSuccess. The controllers I have checked, LastPeriodRequest and IncomeStatementRequest, call onComplete only from onRequestError, so it is really a failure hook. In StatementPresenter the four anonymous callbacks (balance, cash flow, income, options) each override onComplete and pass the response to the matching *Started handler on the executor. Anyone reading "complete" would expect it to fire after onSuccess as well. It does not, and that mismatch is the whole problem.

I'm renaming the method to onRequestFail in the interface rather than adding a new method next to the old one. A pure rename keeps the behaviour the same, and the compiler will flag every implementer and caller I miss. The presenter bodies stay as they are; only the override names change. Other controllers and implementers still need a look, because all of them must move together or the build breaks. No test asserts on the name. A test is still worth having: it should check that an error response reaches onRequestFail and that onSuccess is never called for it.